The meal plan editor dialog's screen callbacks use their own naming (state, onCancel, onConfirm, onCameraClick, onTagCheckChanged and so on). The other dialogs and screens are moving to one shared vocabulary: uiState, onDismiss, onSuccess, onDismissSnackbar, onChooseImageByCamera, and "-Change" rather than "-Changed". The editor should match, so screens read the same and are easier to maintain. Separately, when the host fragment has no meal plan to edit, the dialog currently still sends a null initial value to the view model. In that case the form should simply start empty.

Today MealPlanEditorDialog builds MealPlanEditorScreen with `state`, `onCancel`, `onConfirm`, `onSnackbarDismiss`, `onCameraClick`, `onImageClick`, and a set of "-Changed" handlers ending in `onTagCheckChanged`. The sibling dialogs are being brought into line: CheckedPageScreen gets `onSuccess` and `onDismissSnackbar`, StoreFoodSelectorScreen gets `onSuccess` and `onDismiss`, and TdeeCalculatorScreen moves to "-Change" names. The editor is the odd one out. I rename every argument here to the same scheme: `uiState`, `onDismiss`, `onSuccess`, `onDismissSnackbar`, `onChooseImageByCamera` and `onChooseImageByGallery`, then `onHeadCoverLinkChange`, `onRatingChange`, `onQuantityChange`, `onUnitChange`, `onPriceChange`, `onRemarkChange`, and `onCheckTag`, which echoes the `CheckTag` event. The lambdas stay the same. Dismiss and success still call `dismiss()`, and success still notifies the listener first. Submit still hides the keyboard before sending `Submit`. This is a pure rename at the call site.

I could keep the old names and add aliases, but that defeats the point of a single vocabulary. The screen's own parameter list has to change to match, and so does anything else that calls MealPlanEditorScreen by named arguments. Previews and UI tests probably do, and each needs a look. Because these are named arguments, any spot I miss fails to compile rather than misbehaving quietly, which makes the rename cheap to verify.

The second point is in `onViewCreated`. `getMealPlanEditorDialogData()` may return null, and the dialog currently wraps that null in `MealPlanEditorEvent.Initial` unconditionally, so the view model has to cope with a null payload. I want to send `Initial` only when there is data and otherwise leave the form empty. That keeps the "nothing to edit" case in the dialog and probably lets `Initial` carry a non-null value. Whether the event's parameter type and the view model's handling should tighten still needs checking. If the view model does real work on a null `Initial`, such as resetting state or loading defaults, skipping the event changes that, so I need to confirm the empty initial ui state is what a fresh form should show.

Tests should pin two things down. When the listener returns null, no `Initial` event reaches the view model and the ui state stays at its default, empty form. When the listener returns data, exactly one `Initial` carrying that data is handled. For the renames, existing screen tests only need their argument names updated. A quick check that `onSuccess` still triggers the listener and dismissal, and `onDismiss` only dismissal, guards against swapped wiring.